The pause menu in the race screens behaves inconsistently. Taps on the music, vibration and control-mode buttons are checked against coordinates that may not match where those buttons are placed. The sound toggle in one screen flips a different flag from the one the rest of the game reads. Every pause-menu button should reliably toggle the setting it represents, and the change should show up everywhere.

In RaceScreen3 the pause-menu hit tests use musicButtonX/Y, pauseVibX/Y and modeButtonX/Y, which are static fields in RaceScreen2. The same class also carries pauseSoundX/Y, and probably pauseMusicX/Y, pauseHelpX/Y and pauseShopX/Y, for the same menu. Having two coordinate sets for one row of buttons means a tap can land on a drawn button and still miss its rectangle. The sound button here flips GameConfig.soundEnabled. The in-race button and the other pause handlers work off soundOn, so this toggle has no visible effect there. I'll settle on one set: the pause* coordinates for hit-testing and soundOn for the flag. Then I'll delete the musicButton/pauseVib/modeButton fields from RaceScreen2 so nothing can drift back to them. It's unclear why the vibration and control-mode buttons sit at the "help" and "shop" slots, but those are the positions the menu uses, so I'll map them there.

The same duplication exists in RaceScreen2's own handler, RaceScene, RaceHud and RaceScreen, and in the drawing code that places the ON/OFF images. All of these have to move together, or removing the old fields won't compile. While I'm there I'll replace the stray musicFlag, musicEnabled, soundEnabled and effectsMuted reads with musicOn and soundOn. In RaceScene this changes the in-race button's first branch to test whether music is on. A test should tap inside each pause button's 110×40 rectangle and check that the matching setting flips: music, soundOn, vibration, and gravityControl along with controlMode. It should also check that the in-race music icon reflects the result.